Across the launcher code and its tests, view lookups still wrap findViewById results in explicit casts, and a few places set visibility with a bare numeric value. This is noisy and hides intent. The code should read cleanly and rely on the generic return type, with behavior left unchanged.

In LauncherTest's startLauncher, the scroll view, folder and drop target bar are fetched with findViewById and cast to DragScrollView, Folder and DropTargetBar. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The unchecked cast still happens at runtime through the generic return, so a wrong layout type fails the same way. barView is already assigned without a cast, and the drag layer lookup stays the same. I'm making the same cleanup in Folder, Launcher, DropTargetBar, the preference classes and DesktopSettings so the style is consistent.

I keep the cast where the result is used inline, as in Launcher's ((Folder) findViewById(...)).setup. There is no assignment target there to infer from, so the cast is needed. This is purely a readability change. The existing test setup should still find each view with the right type, and getLocationInDragLayer should still receive the scroll view unchanged.